Some calls that show toasts, such as the zero-rating warning in the product review dialog, pass a bare 0 as the duration. That hides the intended length and is easy to misread. The toast durations should be stated plainly by name so the intent is clear, with behaviour unchanged.

Today submitReview in ProductReviewDialog refuses a rating below one star. It calls BetterActivity.showToast with the review_zero_rating_warn string, a duration of 0 and the TOAST_WARNING type, then returns without sending anything. The 0 probably stands for Android's short toast length, but a bare literal doesn't say so. ReviewListFragment has the same habit when it shows review_sending, and there the string id is also held in a throwaway local.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in place of the literal. LENGTH_SHORT is 0, so what is passed stays the same. I'm using the platform constant rather than a new constant of our own, because showToast probably hands the value straight to Toast and this keeps the meaning obvious. I'll make the same edit in ReviewListFragment and inline its local. Other showToast callers still need a look for bare durations. A test should confirm that a rating below 1 still shows the warning and sends nothing.